When a user sends a text message, the temporary local post that shows at once is not reliably replaced by the post the server returns. The chat can end up with both, stored and shown. The server's post should take the temporary one's place, leaving exactly one copy.

Today PostEntry builds the temp post with an id of -now and a mobile token of now, on the idea that a negative local id never meets a server id. The send test only waits for a non-failed message with postId > 0, so it passes even if the temp row stays next to the server's row. I think the cause is that the code storing the server post matches on an id the negative temp id can never equal, so nothing gets replaced. I will check DatabaseHelper.setPost to confirm. I want the creation time to serve as both the mobile token and the temp id, so the stored post can be found and overwritten where it already sits. I prefer that to keeping the negative id and adding a second lookup by token.

Because a temp id is now positive, postId > 0 no longer tells a temp post from a created one. The test should wait on isCreated() instead. It should then require that chat_post holds exactly one row for the message, whose post_id is the server's, and that the channel shows the message once. One thing to watch is that a millisecond timestamp used as an id must not clash with real server ids.